Restoring a signature from its temporary file writes straight into a SignaturePad field, `h`, that the library keeps private, so this code can't rely on it. The restore should still store the decoded bitmap as the pad's saved bitmap, clear any earlier bitmap when decoding fails, log the decoded size and delete the temp file. A missing or renamed field must not crash the app.

Right now the restore step decodes the file and assigns the result to `signaturePad.h`, null or not, so a failed decode clears any bitmap held before. On success it calls `setSignatureBitmap`, then logs the byte count by casting `this.target` back to SignaturePad and reading `h` again. Both uses of `h` depend on a field the library treats as private, and its name (`h` here, `mBitmapSavedState` in the library's own source) is unclear. Changing the library to add a setter isn't in my hands, so I'll write the field through reflection in a small static helper. The helper looks up `mBitmapSavedState`, makes it accessible and sets it. If the lookup fails, it catches ReflectiveOperationException and logs a debug line instead of throwing.

I keep the null assignment so the clearing behaviour stays. For the size log I read `getByteCount()` from the decoded bitmap itself instead of going back through the field. That also keeps the log correct if the reflective write did nothing. `setSignatureBitmap` and the file deletion run as before.

I need to check that Bitmap is imported in this file. Tests should check three things:
- A successful decode leaves the bitmap in the field.
- A null decode clears the field.
- A missing field only logs, and the restore still finishes.